Tests that pick a photo from the gallery or save from the crop screen each poke at Robolectric's shadows by hand. They drain two start queues, pause and stop the caller, inject the result, then resume it. The same sequence is copied across several test classes with small differences, and it does not match how a device actually returns a result. Dialog confirmations also just click OK without checking which dialog is showing. I want these flows to read as the user sees them, be shared, and verify the right dialog before confirming.

Right now `pickFromGallery` takes the next started-for-result intent off the activity's shadow and also drains the application's start queue, since both queues hold each start. It asserts ACTION_GET_CONTENT, then drives the Instrumentation through pause and stop, calls `receiveResult`, and restarts, starts and resumes the activity. `cropAndSave` does the same queue draining, launches CropImage from the intent, clicks Save, and copies the crop's result code back by hand. SupportActivityTest and CreateChannelActivityTest carry near-copies of this code. CreateChannelActivityTest even builds its own ActivityController and calls `callActivityOnResume` directly. Any mistake in this manual lifecycle, or a queue left undrained, causes trouble in the next step.

The cleaner way is to let the shared `App` harness own the foreign-activity round trip. I mean a call that answers the pending request with a result code and data and returns the asked-for intent, so callers can still assert ACTION_GET_CONTENT. For the crop screen, `App.follow()` already brings up started activities. Once the harness hands results back on finish, clicking `btnSave` and following again should land on the caller, and `assertTrue(App.follow() == a)` pins exactly that. I still need to look at how `App` tracks the top activity and the result target so that finish really delivers the result. I prefer this over a per-test helper because the lifecycle order then lives in one place and matches a device.

The dialog helper has a related weakness. `App.clickDialog(R.id.btnPopuOk)` presses OK on whatever popup happens to be up. Passing the expected message, such as `R.string.STR_DELETE_PHOTO_TIPS` for photo deletion, lets the helper check it is confirming the right question. GroupsActivityTest needs the same treatment, and every other caller of the old signature has to move over.

Edge cases include flows where the crop screen may not appear. CreateChannelActivityTest guards that with `instanceof CropImage`. In SupportActivityTest the service binds again afterwards, so a `follow()` is still expected there. Tests should pin several things: the gallery intent's action, that CropImage opens and returns control to the caller, that the caller ends up on top, and that each confirmation dialog shows the expected text. Waits that were previously ignored should be asserted.